The settings state provider still uses its own controller, argument and style types, while the other route contents (plans, onboarding, dedicated IP, settings) take the shared Navigator and read their arguments as route entries. Because of this, the provider cannot be built with the same navigator the rest of the app passes around, and it stays out of step with its sibling routes. It should take and use that shared navigator, treat its second argument as a route entry, and draw with the same style holder the others use.

Right now SettingsStateProvider keeps its controller as a ScreenController, both in the field and in the constructor. In apply it casts the second argument to ContentArgument and takes its TextStyleHolder from StyleDefaults.holder. The newer route contents, such as PlansOnboardingContent, DedicatedIpContent and SettingsContent, all hold a Navigator and are written as QuadFunction contents over route entries. So this provider is the odd one out: whoever builds it has to hand over a ScreenController instead of the navigator that every other route gets.

The smallest fix is to change the types where they appear and leave the logic alone. The field, the constructor parameter and the local copy in apply become Navigator. The cast of obj2 becomes RouteEntry. The style holder comes from ComposableSingletons.holder. I keep the field name controller so the body, including the composer.changed(controller) check and the remembered value keyed on it, reads the same. The getClass() null checks on the marker and the argument also stay, so a null entry still fails at once. Renaming the field to navigator would match SettingsContent more closely, but it would touch more of the body for no change in behaviour.

Every place that constructs SettingsStateProvider now has to pass a Navigator. Those call sites still need a look, as do any other places that still hand out a ContentArgument for this route. A test should check that the provider, given a Navigator and a RouteEntry, composes without a ClassCastException. It should also check that a null entry still fails fast.